The request tasks (image upload, avatar upload, username check, compose, share, URL shortening) each use their own names for the same operations. They send requests, open response streams and read parsed results under different names, and they report back through onError/onResult. Bring them onto one consistent vocabulary so every task reads the same way and callers implement a single, uniform callback contract.

ImageUploadTask posts a chunked FileEntity through manager.postRequest. It wraps readStream(request, response) in a ResultParser before checking the status and pulls the result with stream.parse(). It reports through callback.onError and callback.onResult. Sibling tasks do the same work with different words: getResponseStream in CheckUsernameTask and ComposeTask, openStream in ShareTask and ShortenUrlTask, and readNext rather than parse. The naming is probably the whole problem. The control flow is the same everywhere: a non-200 status is an error, a null result is an error, and a 200 with success false passes on the server's "errormessage".

I am renaming rather than adding aliases, so there is one vocabulary and callers cannot mix old and new names. Here that means executeRequest, responseStream, readNext, and onSuccess/onFailure. The behaviour stays the same, including building the parser before the status check, and every message string stays as it is. The callback interface, BaseRequestTask's stream helper, ResultParser and the manager's request method probably all need matching renames, along with every implementer of the callback elsewhere. Those still need a check. Tests should confirm that each path (non-200, null result, success false, NetworkException, IOException) reaches onFailure with the same text as before, and that success reaches onSuccess.